The contact photo on the delay-picker screen is loaded through the project's own ImageLoader helper, while other screens are moving to a standard image-loading library. Photo loading should go through that same library everywhere, so the helper can be retired and image behaviour is consistent.

In ActivitySeconds, I see the contact photo loaded with ImageLoader.with(this).load(this.imagePath).into(this.userImage). The name and number labels come from contactStore, which is the ContactPreferences. ActivitySet_Schedule uses the same call. The exit and skip screens are being moved to Glide, and so is the new contact-list adapter. That leaves this screen as one of the last users of the in-house loader. The call shape is already with/load/into, so the simplest step is to swap the import and use Glide.with(this).load(this.imagePath).into(this.userImage). Nothing else on this screen changes.

I'm not adding a placeholder or error image here, because the old call had none. The adapter and the app grids do use ic_logo, so I may add one later. An empty or null imagePath now depends on how Glide handles it, which is probably to clear the view. Before deleting ImageLoader I still need to search for other callers. A test should confirm that the photo appears from a content path and that the screen doesn't crash when imagePath is missing.